Each screen hard-codes its own full backend address in its data URL, and the hosts differ from screen to screen. Switching servers means editing every activity, and it is easy to miss one. All data URLs should come from one shared base address, with only the endpoint path and query kept per screen.

In PromocionesActivity, dataUrl is a literal string made of a full host, the getProductsPromos path and "?version=2&user=%s". The %s is filled with the user id in RetrieveData.doInBackground. The other activities follow the same pattern, with hosts that vary and some shared between screens. Some of these hosts are clearly placeholders, so the app probably cannot reach one consistent server. I plan to build dataUrl from RestClient.BASE_URL plus the endpoint and query, and add the import. This fits the app's existing REST utility and gives one place to configure the host. A build-time flavor would also work, but it would still leave one literal per activity.

The format slots and query parameters have to stay exactly the same, so the String.format calls keep working. I still need to check that BASE_URL ends with a slash, because the paths here do not start with one, and an extra or missing slash would produce a wrong URL. A test should check that the formatted URL for a sample user id equals the base followed by "getProductsPromos?version=2&user=<id>".